The multiple fixed-rate wizard collects slot rows from the user, but nothing turns the entered slots into the Kola hour-slot model that the rest of the flow expects. The entered slots need a conversion into that model, even when some fields are still blank.

In the enter-slots UI state file, a Slot carries a nullable startTime, endTime and price, plus UI flags like isEndTimeEditable and isSlotOverlapping. KolaHourSlot wants a non-null startHour, endHour and a Float cost. The slot builders leave some times null, for example the last slot's start time and the middle slots' start and end times, so a plain field copy won't compile. I'll add an internal extension on List<Slot> that maps each slot and fills the gaps with defaults. A null time becomes an empty string and a null price becomes 0f. Price is converted with toFloat. I'm assuming it is numeric, and that needs a check against Slot. I keep the conversion next to the state rather than in the view model, so any caller can reuse it.

The defaults hide missing input, so validation probably has to happen before the conversion is called. That still needs a look at the callers.

A test should cover three things. A fully filled list should map one-to-one, in order. A null start or end time should give "". A null price should give a cost of 0f.